In the write-off (cancellation) popup list, typing a code in one row's input can post events for several service items at once. Rows get reused as the list scrolls or refreshes, and the old input listeners stay attached. Editing a code should post a single event, and only for the item that row currently shows, so that the wrong serial numbers are never checked or marked.

Today the bind method in PopCancellationViewHolder calls edtCode.addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the earlier one. Each watcher captures the scheduleWriteOff it was created for and posts a writeOffEvent carrying that item's serialNumber through EventBus. A holder that is bound first to item A and then to item B ends up with two watchers. One edit then posts events for both A and B, and the number of events keeps growing with every rebind. Also, setText calls made during a rebind may probably fire the stale watchers too.

My fix is to keep the current watcher in a field, call removeTextChangedListener on it at the start of bind, and only then build and attach the new one. The removal sits below the early return for a null scheduleWriteOff. So a holder bound to null keeps its stale watcher. On the first bind the field is null, and I expect removing a null listener to be harmless, but that needs a check. A test should bind one holder to two items in turn, type into edtCode, and assert that exactly one event is posted, with the second item's serialNumber.